When a sign-up deep link such as yc://feature/YC_AUTH_SIGNUP arrives without a flowType query parameter, or with a value that is not a known workflow name, resolving it throws instead of producing a screen. The user lands nowhere. Such links should open the sign-up flow using the standard registration workflow. Well-formed links that name a valid workflow should keep working as they do now. Links from marketing, settings or other surfaces often carry no flowType, so this path needs to be dependable.

Today the resolver reads flowType from the URL and passes it straight to SSOConfigData.WorkflowType.valueOf in each of the three places that build an intent. That covers the loyaltysignupflow case, the default case of the viewId switch, and the else branch. The existing comment already admits that a missing or unknown value throws. A null makes valueOf fail, and an unrecognised name throws IllegalArgumentException. So a plain link with no parameters never reaches YCRegisterAccountActivity.

I want to work out the workflow type once, near where flowType is read. It starts as BELRAVEL_REGISTER. Only when flowType is non-empty do I try valueOf, and I catch IllegalArgumentException so the default holds. The three getWorkflow calls then share that one value. Guarding at each call site would spread the same try/catch three times. Wrapping the whole method would also hide unrelated failures and lose the fallback. An empty string gets the same treatment as a missing value, which TextUtils.isEmpty covers. Matching stays case-sensitive because valueOf is used as-is, so a differently cased name also falls back. I accept that. The comment needs rewording so it describes the fallback rather than the throw. The logging of the raw flowType and the handling of viewId and featureYCUrl stay untouched.

The test should resolve yc://feature/YC_AUTH_SIGNUP with DO_NOT_LAUNCH and no query at all. It should build YCRegisterAccountActivity from the returned intent and check that the screen shows its "NEXT" control. It should first wait for the SSO config to load, because getWorkflow probably depends on it.